The forward (ZhuanFa) page's WebView should report page load success or failure to the activity's handler, as the invitation pages already do. Today it uses its own separate client. The forward and invitation pages should share one page-load client so their load reporting stays consistent and is maintained in one place.

Today ZhuanFaActivity installs a ZhuanFaWebViewClient built from the activity itself. The invitation activities, YaoQingDetailActivity and YaoQingJiangLiActivity, use YaoQingWebViewClient, which takes a Handler, tracks a failed flag, and per its comment sends 2 on success and 1 on failure. I plan to rename YaoQingWebViewClient to PageLoadWebViewClient and update its comment to cover both the forward and invitation pages. Then all three activities construct it with their handler. Reusing the handler-based client is better than teaching ZhuanFaWebViewClient the same signalling, because then there is only one copy of that logic.

This assumes ZhuanFaActivity has a handler that understands messages 2 and 1. I still need to check that, and check whether ZhuanFaWebViewClient did anything beyond load reporting, such as URL interception, that would be lost. If it becomes unused, it probably goes. A test should load the forward page and confirm that the handler receives 2 on success and 1 on a load error.